The chat "invite to group" screen no longer compiles. Its fragment calls the navigation-args delegate, the view-model, the visibility and scroll-hide helpers, the debounce watcher and the invite-contacts navigation direction using names and parameter names that no longer match those APIs. This is part of a wider break that also affects the send-message and watch-party screens. The screen should build again and behave as before. Tapping a contact in either list should select or deselect it, typing should search friends after the debounce, the share-link row should open invite contacts, and preset contacts should still be applied on creation.

The fragment imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`, and the fragment flavour is the one that backs a `by navArgs()` delegate inside a Fragment. The other screens changing alongside it, the send-message and watch-party fragments, need the same import fix. So the cause is shared and not particular to this screen. The remaining failures are all call sites that drifted from the APIs they target. The view-model is called through `onContactSelected`, `onContactUnselected`, `search` and `init(prevTopicId = …)`. `visibleIf` is given `show =`. `scrollHideBehavior` gets `uiScope =` and `sheetBehavior =`. `SLRDebounceTextWatcher` gets `scope =`, and `actionInviteContacts` gets `actionId =`.

I want to fix the callers to match the current signatures and not add compatibility shims back into those helpers. Shims would keep two spellings alive. The send-message fragment already needs the same `lifecycleCoroutineScope` and `bottomSheetBehavior` names for `scrollHideBehavior`, which tells me those names are the intended ones. Concretely, `visibleIf` takes `condition`, the watcher takes `coroutineScope`, and the direction's argument becomes `continueActionId`. `init` receives `chatId = args.topicId` and keeps passing `presetContacts` as before.

The view-model side needs more care. Both adapters now call a single `toggleSelection`, so the behaviour depends on it flipping the contact's current state. A tap in the main list selects an unselected contact. A tap in the selected strip deselects a contact that is by definition selected. That is only right if the strip never holds an unselected contact, which I should confirm in the view-model. The selected adapter's callback must still call `inviteTinodeAdapter.updateSelected(it)` after toggling. As the existing comment says, replacing the selection ids alone does not redraw rows that are already bound. `searchContacts` appears to take a non-null string, so I pass `query.orEmpty()`. A cleared field then becomes an empty search, which should restore the full list. The cancel button's visibility still keys off the raw `query`.

Everything else in the fragment should stay as it is. That includes the 300 ms debounce, the `findInnerOverlayHost()?.innerNavigator ?: findSdkHost()?.navigator` fallback used to locate the sheet behaviour, `InviteContactsFrom.CHAT`, and running `init` in onCreate so it happens once per fragment instance. Further files change too, so I still need to check that `TinodeAdapter` and `TinodeSelectedAdapter` pass the type `toggleSelection` expects. I also need to confirm the Safe Args-generated `actionInviteContacts` really names its parameter `continueActionId`.

Tests should pin down four things. First, the module compiles. Second, calling `toggleSelection` twice on the same contact leaves it unselected, and one call from the selected strip removes it from `selectedContacts`. Third, a null or empty query passed through the watcher reaches `searchContacts` as an empty string. Fourth, `init` with preset contacts produces a non-empty selection so the participants list is visible. A navigation test should check that the share-link click forwards `continueActionId` and `topicId` from the args unchanged.